When the vidcon red packet is grabbed through a different request, the red packet dialog never learns the outcome. It should close with the result when one comes back, and close with the usual grab-failed toast when none does, the same way its own grab behaves.

The dialog only knows the outcome of a grab it makes itself. For the vidcon red packet the grab goes out through another request, so the answer has nowhere to land. I'll add a public entry point that takes that answer. A non-null result goes to dismissWithResult. A null result triggers dismiss plus the grab_fail_toast via ToastUtils, which is how a failed grab of the dialog's own ends. It also stores the answer in grabResult so later code sees the same state.

The caller's answer probably arrives on a network or worker thread. Touching the dialog and showing a toast must happen on the UI thread, so I'll create mainHandler on Looper.getMainLooper() in the constructor and post the work through it. The call site for the vidcon grab still needs a look. It needs to call this method for both success and failure. A test should check that a non-null result goes to dismissWithResult, and that null closes the dialog and shows the fail toast, even when the call comes from a background thread.